The shared base activity exposes its view binding only as a plain ViewBinding. Every screen therefore has to cast it before it can reach its own views, and nothing stops a cast to the wrong binding type. The screen-open analytics event also goes through an unclear call instead of the normal Firebase logging API. Each screen should get its own binding with the correct type, and the open event should still be logged without ever blocking the screen. The loading dialog should come from where the no-internet dialog now lives.

Today BaseActivity takes an inflater that returns a bare ViewBinding and stores the result in a private lateinit field. It hands that out through getBinding(), so a subclass that wants its banner view or buttons has to cast. The screen-open event goes through r7.a_2.a().a(bundle, "BaseActivity"), and it is unclear what that call is. I want to make the class generic over VB : ViewBinding so that SplashActivity and RemoveBgActivity can write binding.bannerView directly. I also want to log through Firebase.analytics.logEvent with the same "BaseActivity" event name and empty SCREEN_NAME param, still inside runCatching so a failure never stops onCreate.

I could keep getBinding() and only change its return type. But a public binding property with a private setter reads better from Kotlin, and it already compiles to getBinding() for Java callers. That also means the explicit function has to go, or the two signatures clash. The lazily delegated loadingDialog has the same problem: its generated getter would collide with getLoadingDialog(), so I rename the getter at the JVM level and keep the public function returning SettingsLauncher. SettingsLauncher now comes from the connectivity package, so the import changes. The existing behaviour stays: the binding is assigned before keepScreenOn and setContentView, and reading it before onCreate still throws UninitializedPropertyAccessException.

Every subclass now has to supply its binding type argument. Callers that used getBinding() with a cast, and other ui.SettingsLauncher imports, probably need a look. A test should check three things. A subclass gets its concrete binding type. The root has keepScreenOn set and is the content view. An analytics exception does not stop the activity from finishing onCreate.